WDAPIHFTest does not start the way the app starts. It copies the app's SelectAllPersonality query into a local subclass with a shortened tree. It also writes out the setup calls and the data-file sequence of initProjet by hand: creating files if missing, and seeding the personalitymodification record. When the app's project or its query changes, the test keeps checking against a stale copy and can pass while the real startup fails. The test should drive the app's actual project startup, so it exercises the same query registration, analysis name and initProjet sequence that run on a device.

Today the demarre helper in WDAPIHFTest builds its own WDDescRequeteWDR subclass, GWDRSelectAllPersonality, and registers it with WDHFManager.ajouterRequete. Its doc comment says it mirrors the app's query but with a shortened tree: a single Picture rubrique in the select, a From on Personality, a Where on Personality.ID = {Param1}, and a zero limit. The helper then sets the analysis name to "gfx" and replays by hand what initProjet does. It calls hCreationSiInexistant on usager, personality and personalitymodification. It looks up idpersonalitymodification 1 and, if hTrouve is false, resets the record, sets id 1 and the date "20150101000000", and adds it.

The trouble is that all of this is a second copy of the app's startup. The comment admits the query tree is not the real one, so whatever the tests conclude about query parsing or file setup rests on a reduced model. If initProjet gains a file, changes its seed record, or the real query's tree differs in a way that matters, the test goes on passing while the real start would not. The tests below demarre, such as the one for COL_GFX.downloadPhotos's record step, depend on that startup being faithful.

The better fix is to call the app's own project object. GWDPGFX.ms_Project is the project instance. I set its analysis name with setNomAnalyseProjet("gfx") and then call initProjet() on it. That runs the real data-file sequence. Going by my new doc comment, the real project also registers its own query, so the local subclass becomes redundant. That needs confirming. Another option would be to keep the hand copy and sync it more carefully. But the point is to stop maintaining a duplicate, and the test class already runs under Robolectric, where the app's classes are on the classpath.

With the local query class gone, the imports of WDDescRequeteWDR and WDInvalidSQLException are no longer needed and should go. I add an import for com.telmetec.gfx.wdgen.GWDPGFX. WDEntier, WDHFManager and the others stay imported because later tests may still use them. I should check that nothing else in the file referenced GWDRSelectAllPersonality by name before dropping it.

There are edge cases to look at. First, whether initProjet pulls in UI or Android context that Robolectric cannot provide. Second, whether ms_Project is initialised statically before demarre runs. Third, whether the project registers its query and sets the analysis itself, or whether that happens elsewhere in WDProjet's setup. I am calling setNomAnalyseProjet explicitly in case initProjet expects the name to be set already. If the project does its own registration, calling demarre in a @Before for every test may register the query repeatedly. Whether ajouterRequete tolerates that still needs a look.

The tests should pin down the startup outcome. After demarre, the three files exist. The personalitymodification record with id 1 is present with its seeded date, and a second start does not add a duplicate. The SelectAllPersonality query should be resolvable by name through the manager. The existing downloadPhotos record-step test should behave the same on top of the real startup: modify when the id is found, reset and add when it is not.